The old pair chat is missing two things. First, when the paired home screen is in front and already shows the app's news, matching status bar notices stay visible. They should be cleared as soon as that screen comes forward. Second, messages the chat screen creates need to appear in the chat list and reach the upload service as proper chat feeds. Each feed should show its picture and size, its send state and time, and sit on the correct side.

Today this helper only posts notices, for example the upload-failure message under ID_UPLOAD through NotificationUtil.showMessage. Nothing in it knows whether the paired home is in front, so its notices pile up even while the user is looking at the same news. I want the home to announce itself when it comes forward. At that point I clear the existing notices, probably through the clearNotifications routine the helper already uses. I also remember the activity so other code can check whether the news is already on screen. I hold it in a WeakReference so the helper never keeps a finished activity alive. The places that should consult this, and the home activity's call to register, still need a look.

The chat screen produces PairMessage objects, while the chat list and the upload service work with TaskRecord.PairFeedData. A single conversion keeps both paths consistent. A null message gives null. The client id becomes the task id. The content is JSON for photos, so photoUrl, width and height come from it. If photoUrl is absent, imageUri stays null, and a missing width or height is read as 0. Text content that is not JSON throws JSONException, and I swallow it on purpose, because a text message has no picture. Alignment is 1 when the author's id equals UserSession's user id and 0 otherwise. The display time is stored as a string.

Tests should pin down several cases. A null message returns null. A photo message carries its URL and size through. A plain-text message leaves imageUri null with no error. Alignment flips with the author. The task id equals the client id.